On the events overview, tapping the newsletter row's sign-up button only opens the newsletter sheet. A signed-in user who has not signed up should be subscribed at the server straight from that tap, without going through the sheet.

Right now the fragment builds its adapter with `MireRiaAdapter(findNavController())`. That constructor wires every click to navigation, and the newsletter row navigates to `action_global_newsletter_popup`. The adapter's `setData` also builds the section rows from `eventsFlow`. So the row can only ever open the sheet. I'll build the adapter with `MireRiaSupplier(this, 0)` instead, which is the supplier the adapter's docs describe, with event clicks routed to `onEventClicked`. Then I drop the nav-controller constructor, `openOverviewItem` and `setData`. Collecting the model events and the overview state moves into `launchModelEvents` and `launchOverviewState`. I still need to check that those probably rebuild the same sections and the newsletter-row condition.

`NewsletterTest` opened its sheet by tapping that row, so it has to navigate to the popup by id instead. I'm also reordering the `EventsAdapter` primary constructor so `onEventClick` comes before `onFavoriteClick`, which means updating each secondary constructor's delegation. A new overview test should sign in, tap the sign-up text and assert that the profile at `v1/profile` shows `"newsletter":true`. The existing section-count test should keep passing.